The cookie spec registry test still builds its parameters object from an opaque, meaningless type name. The registry's signature now expects the HTTP parameters type, so the test no longer matches it. The test must use that type so it compiles and reads clearly.

The test for case-insensitive lookup creates its params with `new n5.a_2()`. `CookieSpecRegistry.getCookieSpec` now takes an `HttpParams`, and `register` takes a `CookieSpecFactory`. That makes the old instantiation a type mismatch. The factory lambda `p -> p == params ? first : null` compares identity against that object, so the declared type must match what the registry passes through. I import `http.HttpParams` and declare and construct `params` with it. I leave the rest of the test alone. The lambdas still fit, because `CookieSpecFactory` probably has a single abstract `newInstance(HttpParams)` method. That is worth confirming.

The assertions stay as they are and still pin the behavior that matters. `"BEST-match"` resolves to the factory registered as `"Best-Match"` through `Locale.ENGLISH` lower-casing. The same params instance reaches the factory, otherwise it returns null. Re-registering `"best-MATCH"` replaces the entry. An unknown name throws `IllegalStateException`. `HttpParams` needs a public no-arg constructor, which I still need to check.